When a query orders by a property of an object that lives on another database, for example bills on one route ordered by the customer's name where customers sit on a second route, the result comes back in the wrong order. Paging with top, or with start and limit, can then also return the wrong rows, because a page is cut before the right order exists. Ordering and paging across databases should give exactly the rows and order the same query gives when everything is on one database, with nulls placed as the database places them.

Today the multi-database path reads each node, collects the data sets into a map, and returns mate.joinAll(root, dsMap) untouched. The root query's SQL can only order by columns it can see. When an ORDER BY names a property of an object on another route, that SQL cannot apply the order, so the joined rows come out in whatever order the root read them. isQueryRootWithTop reports only root.isRootWithTop(). So when the root could not take TOP, nothing here cuts the page at all. Paging has to follow the real order, so it can only happen after the join.

The builder is going to select each ordered property as an extra field aliased with the ORDERBY_ prefix and the order-by index, in the group that owns that property, whenever some order-by object is outside the root group. It will also store top, start and limit in the context through setPaging. That lets me do the rest here, after the join. For each entry of the root's getAllOrderByList, I look up ORDERBY_i in the joined RowMeta without failing when it is absent, chain comparators with thenComparing, and reverse the ones marked desc. An expression order-by is not selected under that alias, so its index is negative and I skip it. If there is neither an order nor a page to cut, I return the data set as it is, which keeps the common case free.

I could lean on the algo engine's own ordering instead. But I want exact control over two things that tend to differ from the database. First, nulls: my compare puts null after every value, and reversing for desc then puts nulls first. Second, numbers of different boxed types, such as Integer against Long or BigDecimal, which I compare through BigDecimal of their string form. Values of the same Comparable class use compareTo, and anything mixed falls back to comparing strings. I read all rows into a list, sort it, and build a new data set with DataSetBuilder on the same meta. This costs memory proportional to the joined result. That is acceptable because the SQL could not limit it anyway.

Paging uses the stored array. Index 0 is top, index 1 is start, index 2 is limit. I page only when the root did not already run with TOP and either top is at least zero or limit is positive. With a limit, the page starts at start and holds limit rows. Otherwise it starts at zero and holds top rows. Both ends are clamped to the list size, so a short result or a start past the end gives an empty page and not an exception. When I cut in memory I set pagedInMemory, and isQueryRootWithTop then answers true. Callers that page again when it is false will not skip rows a second time. I still need to check those callers and whether the ORDERBY_ columns are stripped before the result reaches the user.

The builder changes go with this: the ORDER_BY constant, the extra selected fields, and setPaging on the context. QContext also needs getPaging and setPaging, which I still need to add or confirm.

A test should use two routes, with bills on one and customers on another. It should filter names with in, order by customer.name desc and then billno, take a top of 2, and expect B5|Carol then B1|Alice. The same query against a same-database customer table should give identical rows. Null ordering, start and limit paging, and a start beyond the row count are also worth pinning down.